When saving the SDC switch-mode configuration fails, for example because the file cannot be written, the store only prints a stack trace. Callers then believe the save worked, while the in-memory cache already holds the new config. A failed write should surface to callers as a store failure they can detect and report, the same way the other persistence stores are expected to.

Today storeServerConfig in SdcSwitchModeStore ignores a null cfg and replaces the cache before it writes. It builds the XML layout: root, then general_tasks, then one sdc per map entry. The whole build and write sits in a catch of Exception that only calls printStackTrace. The method already declares PluginServiceException, but nothing from that block ever reaches the caller, so a refused disk write looks like success. I keep printing the trace and add a rethrow as PluginServiceException with ErrorCode.CANNOT_STORE_TASKS, wrapping the cause. That matches the code the sibling stores (ServerConfigStore, DevConfigStore) now use, so callers handle one error for any store-write failure. The cache is still replaced before the write, so it still changes when the write fails. I update the javadoc to say exceptions are printed and rethrown rather than only printed.

The singleton field `instance` is read across threads, so I make it volatile. A double-checked lazy init around `_lock` then publishes the object safely; the getter itself probably needs a look to confirm it uses that pattern. A test should make the store file immutable, using the shared chattr helper and skipping when chattr exits with a nonzero status. It should then assert that storeServerConfig fails with CANNOT_STORE_TASKS via assertFails, and clear the flag afterwards.